The image preload task calls Glide through short, unreadable method names (l, x, z, o, y) and imports DiskCacheStrategy from a local cache package rather than from Glide. This makes the preload logic hard to read. It also ties the task to a nonstandard API surface. The task should express the same preloading for 3D models and bordered previews through Glide's public API, so it can be maintained and upgraded with the library.

Right now ImagePreloadTask branches on App.show3d. In the 3D branch it builds a request per SkinItem via glide.l().x(getImgModel()), sets diskCacheStrategy(DiskCacheStrategy.c), and fires it with z(). In the other branch it loads getImgPreview() plus "?" plus getModel(), applies o(transform, true), and calls y(App.cornerRadiusPx, App.cornerRadiusPx). Those names are unclear, and so is DiskCacheStrategy from the cache package. My reading is that l is asBitmap, x is load, z is submit, o is transform, y is preload, and the c constant is DATA. That fits how the chain is used, but it is inference, so I need to confirm it against the library before relying on it. I also need to check whether the old o call's true flag has an effect that a plain transform(transform) keeps.

I'll switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and use the public method names. I'll keep the raw RequestBuilder casts and the query-string cache key as they are, so behaviour stays the same. Elsewhere I should check for other callers or imports of cache.DiskCacheStrategy and for any generated-API wrappers that still use the short names, probably in the other files being updated. A test should confirm that each item in both branches issues exactly one request, that the 3D requests use DATA caching, and that previews are preloaded at cornerRadiusPx square with the transform applied.